Several Robolectric tests each carry their own private copy of the same two helpers: one collects the strings of every TextView under a view, and one draws a view into a bitmap and saves it as target/<name>.png. The copies have drifted. Some size the bitmap from the raw view width and height, and some draw straight onto a transparent bitmap. The write-button post test in this file duplicates both. It should use the shared testing helpers, so screenshots come out consistently and checks of the resulting picture keep working.

In PostFromWriteButtonTest, showsInTheStream builds BottomTabMainActivity and waits until the decor view's texts include the title. It then draws the decor view into an ARGB_8888 bitmap sized from its width and height and writes target/<name>.png through a FileOutputStream. It asserts that the title is present and that some pixel, sampled every 4 px, is near the expected colour. The texts function here is a private recursive walk over TextView and ViewGroup. It is the same one HashtagFollowersPageTest has.

The testing package already has picture(activity, name), but it returns nothing and takes an Activity. This test needs the Bitmap back to sample pixels, and GeneralFeedTest needs to picture a single card or a dialog's decor view. So I make picture take a View and return the Bitmap, and keep the Activity form as a thin delegate. I also move texts next to it. While unifying, I keep the existing coerceAtLeast(1) clamp on the size so a view not yet laid out doesn't make createBitmap throw. I also erase the bitmap to white first so saved images don't have transparent backgrounds.

That white fill is the edge case for this test. The colour probe now scans over white instead of transparent black. A target colour near white could therefore match the background, so the colours chosen here should still be distinct from white. After the move, the Canvas and ViewGroup imports go unused; FileOutputStream probably stays used elsewhere in the file, which still needs a look. The Java tests call through LinkPagesKt. The Hashtag, GeneralFeed, ElectionTab and NotificationListPaging tests drop their own copies. The existing assertions stay as they are, and each still has to write its PNG.